The static field on UpdateResult that holds the path of the undo/ops log file is called lastMessage, and its getter is getLastMessage(). Nothing about that name says it is a file path. Anyone reading UndoLogUpdater, UpdateManager or the data update test has to work out that the "message" is really the .csv log location. Inside the updater, the local names add to this: a LogOp is named version, and logFile/logFile_ sit side by side. I want the names to say what the values are, with no change in behavior.

UndoLogUpdater keeps the path of its ops log in a static field, UpdateResult.lastMessage. openLog reads it. If the value is null or empty, it creates a temp "vpp" .csv file, stores its absolute path back into the field and opens a writer. Any other value is opened in append mode. deleteLogFile deletes the file only when the stored path ends in ".csv" and then always resets the field to "". On a user abort, the finishing code reads the log back through LogReader to remove the staged temp files. Otherwise it passes the path to RegistryRoot.record. In every one of these places, "last message" is the wrong description. The field is the log location, shared by all results, and the Javadoc on it says only that it is static and shared.

The fix is a rename: the field becomes logPath and the getter becomes getLogPath. That means every reference has to move together. That covers UndoLogUpdater itself, UpdateManager.finishUpdate (which reads it into a local called ops), the Javadoc in UpdateTask.runUpdate that points readers at the getter, and DataUpdateTest, which reads the log file through the getter. I considered leaving getLastMessage as a deprecated alias. Every caller is probably internal, so an alias would only keep the confusing name alive. Before I drop it I still want to search the project for any other readers of lastMessage or getLastMessage.

Inside the updater, the local String called logFile sits next to a File called logFile_. Once the field is logPath, I can name the String logPath and let the File take the plain name logFile, which reads naturally. The LogOp parameters in writeLog and logOp are called version, which is unclear for an operation name, so they become op. In the copy path, the LogOp local chooses mvd for UPDATE_FILE and mv otherwise, and moveOp describes that better. There is no clash with the existing Operation local op in that method because the new name differs.

While I'm in the abort path, the raw Iterator and the (LogEntry) cast can become Iterator<LogEntry> with no cast. This assumes LogReader.iterator() already returns a typed iterator. I need to check that before relying on it; if it doesn't, I'll keep the cast.

Behavior must not change anywhere. The null/empty check and the create-versus-append choice in openLog stay as they are. The ".csv" suffix guard in deleteLogFile and in the abort cleanup stays, and so does resetting the field to "" rather than null. The tab-separated line format written by writeLog is untouched. logOp still joins targetDir and the destination by plain concatenation, and the copy path still builds its destination with joinPath. The log line for a copy is still written only after dispatch returns. The field stays package-private and static, so UndoLogUpdater can still assign it directly.

For tests, DataUpdateTest already exercises the important contract through the getter. After a data update, the file at getLogPath() must exist. Its first line must be "md" followed by a tab and the products/new path, it must have four lines, and the success count must be three. That test will only compile once it uses the new getter. A small extra check would be useful: after deleteLogFile, getLogPath() returns "" and the temp file is gone.